Some header comments no longer match the methods they describe, and some parameter names say little about what the values are. This makes the code harder to search and to read. The comments and names should match the methods and describe the arguments plainly. Behaviour must not change.

In ResourceLoader, the banner comment above drawPlaceholder spells it "drawPlaceHolder", so a search by the real name misses it. loadImageAt takes foffset and bOffset. From the body, the first is passed to readImage to choose which image to read. The second is the position in the images table where the result goes. The names "foffset" and "bOffset" are unclear and don't say which one is the source and which is the destination. I'll rename them to index and slot. That matches the "slot" wording used elsewhere for table positions, and "index" says what readImage is given. SaveMenu has the same comment drift: "LoadDataSlot", "Save Slot" and "DrawSLotList" sit above loadSlot, saveSlot and drawSlotList, so I'll correct those headers as well.

Renaming parameters is local to the method, so callers are unaffected. The argument order and the null-then-assign body stay the same. Nothing new needs a test. The existing image-loading and save/load paths should simply behave the same, and a compile check covers the renames.